If a game is left while it shows "game over!" and is later continued from the saved game, the game never actually ends. It should finish normally, so pressing fire moves on past the game-over screen instead of leaving the player stuck in a dead game.

In GameCanvas, the switch into the ending state (gameMode = 2, FirescueMidlet.ready cleared, selectedItem set to 1) runs only when FirescueMidlet.frameCounter equals exactly 0. That works in a game played straight through. After the game is left at game over and then restored, frameCounter is probably already past zero, most likely negative, when the check runs again. The exact-equality test then never matches and the game cannot reach its end. Changing the comparison to frameCounter <= 0 catches both the normal case and the overshoot. I prefer this to clamping the counter wherever it is saved or decremented, because that would touch more places and might still miss one.

The test should build that exact path. Start a game with frameCounter at 1 and pointCount at 0, and drop a person so "game over!" appears. Leave the game, mark savedGameExists, and continue it. Then wait for GameCanvas to show "game over!" again, press FIRE, and require FiremenCanvas.phase to reach 10. At the end, reset savedGameExists so later tests are not affected.